Choosing an address in the location search screen does nothing when the screen is opened from PlaceServiceOrderActivity, the service order placement screen. The caller passes its ActivityType, no branch matches it, and the search screen just stays open. The user can never get the chosen place back into the service order. Picking a search result should return to the service order screen with the same location details that PlacingOrderActivity already receives.

In returnSelectedPoi, the string extra "ActivityType" decides where the chosen PoiItem goes. One branch handles MakeServiceOrderActivity, and the branch I care about handles PlacingOrderActivity. That branch finishes LocationAddressActivity.instance3 if it is set. It then builds an intent to PlacingOrderActivity carrying the latitude and longitude from the item's LatLonPoint and the rest of the extras, starts it, and finishes. Any ActivityType that matches no branch falls through silently, and this screen stays open. That is what happens when PlaceServiceOrderActivity launches the search.

The service order screen wants exactly the same extras as PlacingOrderActivity. So I widen the existing condition to accept either simple name, and I pick the target class with a ternary on ActivityType. That keeps a single copy of the extras-building code and sends each caller back to itself. Copying the whole block into a third branch would work too, but the two copies would drift. I keep the class-name comparison style the other branches already use, add the import, and note in the comment that the two callers share extras. Finishing instance3 also applies on the service path. That is probably right if PlaceServiceOrderActivity reaches this screen through LocationAddressActivity, and it is harmless when instance3 is null.

PlaceServiceOrderActivity still needs a look: it has to launch the search with its simple name as ActivityType and read these extras back out. A test should select a POI with each of the two ActivityType values and assert the started intent's component and its coordinate extras. It should also check that an unknown value still leaves the screen open.